On the phone VOD card, series episodes are split into pages in a pager. When a series finishes, the completion update only reaches the most recently created page. That is often a neighbouring, pre-loaded page and not the one the user is looking at. The update should go to the page that is currently shown.

Right now instantiateItem builds a fresh VodCardPhoneSeriesAdapter for each page and assigns it to the seriesAdapter field straight away. The pager instantiates offscreen neighbours as well, so the field ends up holding whichever page was built last. The existing comment even says as much. onSeriesCompleted then calls through that field and updates a page the user probably isn't viewing. When the user swipes back to an already-created page, the field is never re-pointed to it.

I'll keep the adapter local in instantiateItem and override setPrimaryItem, which the pager calls for the page it is showing. There I'll take the adapter from the RecyclerView passed in as the object and store it in seriesAdapter. The instanceof guard handles a non-RecyclerView object. I'll still call super first. Because the field now tracks the primary item, swiping updates it too. A test should set up several pages, move to a middle page, trigger onSeriesCompleted, and check that only the shown page's adapter reacts. Before setPrimaryItem runs the field may be stale or null, so onSeriesCompleted's null handling still needs a look.